The binder plumbing for the account response callback is hard to read. The interface method onError and the stub's onTransact take meaningless parameter names such as i, i2, str, parcel and parcel2. The proxy methods call their outgoing parcel "obtain". As a result, it is not clear at a glance which parcel is the request and which is the reply, or what the two error integers mean. The callback should read like the account manager interface it pairs with, using names that describe each argument. The wire format and behaviour must stay exactly as they are.

ResponseCallback has two jobs. It declares onSuccess(Bundle) and onError with three arguments. Its ResponseStub dispatches incoming transactions in onTransact. Code 1 checks the "com.qihoo360.accounts.IQihooAmResponse" token, reads a presence int and optionally a Bundle, then calls onSuccess. Code 2 reads two ints and a string and calls onError. Code 1598968902 writes the descriptor into the reply. Anything else goes to super.onTransact. The proxy does the reverse: it writes the token and the arguments into a fresh Parcel, transacts with flag 1 and a null reply, and recycles the parcel in a finally block.

Nothing here is broken. The problem is readability. The declaration names the error parameters i, i2 and str. The proxy's own onError already calls them code, subCode and desc, so the two halves of one method disagree. In onTransact, parcel and parcel2 hide which parcel is incoming and which is outgoing. That matters because the descriptor case writes to the second one and everything else reads from the first. The proxy's "obtain" just echoes Parcel.obtain() and says nothing about the parcel's role. I am renaming the account manager interface's onTransact parameters to code, data, reply and flags in the same pass, so the two stubs will read the same way.

I am keeping this to names only. I could go further, for example by pulling the repeated descriptor literal into a constant or restructuring the switch. I will leave those alone so the change can be checked by eye and the transaction layout cannot shift. The order of reads in case 2 has to stay exactly code, subCode, desc. The comment there already ties it to the proxy's write order, and the renamed proxy writes code, subCode, then desc, so the pairing becomes easier to check.

The edge cases are the ones the code already handles, and they must survive the rename. First, a null Bundle is sent as a 0 int with nothing after it, and on receipt the 0 becomes a null argument. Second, one-way calls pass a null reply parcel, and the stub never touches the reply for codes 1 and 2, so a null reply stays harmless. Third, the default branch must pass all four renamed parameters to super.onTransact in the original order; getting the order wrong there would type-check, since both ends are pairs of ints and Parcels. Every use of each renamed name, including inside the finally blocks, has to be updated, or the compile will catch it.

Nothing outside these files should need to change. Callers implement onError by signature, not by parameter name, and the transaction codes and descriptor strings stay the same. The account manager stub gets the matching rename so both read consistently. Any implementer of ResponseCallback may still use the old names in its overrides; that is worth a look for consistency but is not required.

A test should show the wire format is unchanged. Send onSuccess through the proxy with a non-null Bundle and with null, and check the stub sees the same Bundle contents, or null. Send onError with distinct code and subCode values and a description, and check they arrive in the right slots. Check that the interface transaction still returns the descriptor string, and that an unknown code still falls through to the default handling.